The sound and rendering code is cluttered with casts that do nothing. Examples are the `(SoundEvent)` cast on the registry lookup in the Tremorzilla beam loop sound, and imports that only those casts need. Clean this up so the code reads plainly without changing what the sounds or name tags do.

The constructor of `TremorzillaBeamLoopSound` passes `(SoundEvent) ACSoundRegistry.TREMORZILLA_BEAM_LOOP.get()` to the `AbstractTickableSoundInstance` super constructor. The registry object's `get()` probably already returns a `SoundEvent`, so the cast is redundant. The `net.minecraft.sounds.SoundEvent` import exists only to support that cast. I will drop both. I am not adding a helper or changing the registry's types. That would touch more code than the clutter justifies. The arguments stay the same: `SoundSource.HOSTILE` and `SoundInstance.m_235150_()`. The player field and the no-attenuation setup also stay as they are.

The same pattern appears elsewhere, so I am cleaning it up together. That covers the Nucleeper fuse sound's cast and import, the `(Entity)` cast when building `RenderNameTagEvent`, and the `(EntityRenderer<?>)` and `(double)` casts in `ClientEvents`. I am also removing the imports that are no longer used there. After this, a compile has to pass to confirm the target types really match. Nothing should change at runtime. The beam loop should still play unattenuated with the same source and random seed.